Resetting a forgotten password breaks when the new password contains characters such as &, +, # or spaces: the server receives a truncated or altered value. Such passwords should arrive exactly as typed. The verification-code resend button should also stop offering resends once the allowance runs out.

`forgetPwdInterface` builds the GET URL with `String.format`, placing `pwd` directly into the query string. An & starts a new parameter, a + is read as a space, and # cuts off the rest of the URL. So the user can end up with a password they never chose. I'll percent-encode the password with `URLEncoder.encode`. I'll use the one-argument overload because it avoids the checked-exception handling that the charset overload needs. Its default charset is probably UTF-8 on the device, which I should still confirm. The phone number and code are probably plain digits, so I leave them as they are. The login request in `UserLoginActivity` gets the same treatment for `pwd`, `picture` and `name`, so both screens encode the same way.

In the resend dialog's `onClick`, `sendCount >= 3` is only compared and never changed. Whichever branch it takes on the first click, it takes on every later click, and the resend allowance is never used up. I'll make the check a post-decrement, `sendCount-- >= 3`. The comparison still uses the current value, and every click then lowers the count. I still need to look at where `sendCount` is initialised and reset to confirm the limit lands where intended.

Tests should check two things. A password like "a&b+c d#" must reach the server unchanged. Repeated taps on the resend button must end with the "sent out for today" prompt.